Image rotation calls pass bare numbers (20 and 21) to RotateImageFilter.processImage to mean "rotate left" and "rotate right". Readers cannot tell which direction each number means, and a typo would go unnoticed. The rotation codes should be self-describing wherever they are passed, and behaviour must stay exactly the same.

In ImageToolKit the orientation-correction block calls RotateImageFilter.processImage with the literal 20 for a single left turn, twice with 20 for a half turn when rotationIndex is 2, and with 21 for a right turn. The checks on inOrientation still use 20 and 21 as orientation codes, so the same numbers serve two purposes, and nothing at the call sites shows which literal means which direction. ImageEffects has the same issue in its switch, where case 20 and case 21 both forward the code unchanged to processImage.

I plan to use named constants on RotateImageFilter, ROTATE_LEFT and ROTATE_RIGHT, at these call sites rather than an enum. processImage takes the int code directly, and the ImageEffects switch passes its effect value through unchanged, so an enum would mean changing that signature and every caller. The constants must keep the values 20 and 21, and they need to be compile-time constants so they can still serve as switch case labels. I am leaving the inOrientation comparisons as they are. A test should confirm that each rotationIndex case produces the same output dimensions and pixel layout as before.